When an ad reports a duration of zero or less, the video view hides itself and releases its player. If the display surface is then created or recreated, the view can crash with a null player. The surface callback should tolerate a missing player instead of crashing.

Right now, when the duration check sees zero or less, it hides the view and sets playbackEnded to true before calling releasePlayer(). The surface callback already skips setDisplay when playbackEnded is true. But surface creation can happen again whenever the surface is recreated, and it still calls mediaPlayer.setDisplay(holder) whenever playbackEnded is false. So if the player is null for any reason while that flag is false, the call throws. releasePlayer probably nulls mediaPlayer, so any path that leaves the player gone without the flag set is exposed.

I will guard the surface callback on mediaPlayer != null as well as !playbackEnded. This way setDisplay, muting and first-call sizing only run when there is a player to attach. I will also set playbackEnded after releasePlayer(), so the flag marks a finished release. That ordering is only meaningful if the release and the surface callback can interleave, which still needs a look. A test should trigger a non-positive duration, then recreate the surface, and check that nothing throws.